On the vehicle screen, the edit form grows with its content, so the buttons that follow it, such as "Guardar cambios" and "Volver al inicio", can be pushed off the bottom of the screen. The form should take only the height that is left and scroll, so those buttons always stay visible and reachable.

Today SharedUi.vehicleForm composes VehicleForm(vm) into the screen's column. VehicleForm builds a Column with Modifier.fillMaxWidth().verticalScroll(...). A vertically scrolling column inside a parent column gets unbounded height, so it measures at its full content height and takes space from the siblings that come after it. Those are the buttons. The fix is to give the form a weight of 1f in the parent column. Then it gets only the leftover height, and its own scroll handles any overflow.

VehicleForm needs a modifier parameter, and it should chain fillMaxWidth and verticalScroll onto that modifier. Modifier.weight only exists inside ColumnScope or RowScope. vehicleForm is a plain function that receives a Composer, not a ColumnScope receiver, so I reach ColumnScopeInstance. That is internal, so the file needs an INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. Exposing a scope through the bridge would be cleaner, but it would mean changing the function's signature on the caller's side. This approach should only work if the screen's parent really is a Column; that still needs a check. A test should open the screen from home's "Editar", edit the fuel price, tap "Guardar cambios", and confirm that "Volver al inicio" can still be clicked.